CourseCategoryAdapter no longer fits the shared recycler adapter base class. Its imports point at package locations the base class and activity base have moved away from. It overrides a hook the base no longer declares, and its host activity is typed with an unclear class name. Its nested course-tile adapter also uses an old click callback name. The adapter should compile against the consolidated base again and keep its current behaviour.

Right now CourseCategoryAdapter imports BaseRecyclerAdapter2 and BaseActivity from package paths that the sibling adapters are all being moved off. It overrides hasFooter(), returning false, and holds its host as androidx.fragment.app.d_2, a name whose meaning is unclear. The anonymous CourseItemAdapter it builds per category overrides onItemClicked. Every other adapter in the project is being pointed at app.ui.recycler.BaseRecyclerAdapter2, and each boolean hook override among them becomes shouldShowDivider(). CourseItemAdapter's private click handler now forwards to onItemClick(item, position). So I need to repoint the two imports, rename hasFooter to shouldShowDivider with the same false return, type the host field and constructor parameter as FragmentActivity, and rename the anonymous override to onItemClick.

The hook rename doesn't change the value: it still returns false. Still, hasFooter and shouldShowDivider may not mean the same thing in the base class, so I'll check what the base does with it. Callers that construct this adapter must pass a FragmentActivity. Those probably already pass one, but they still need a look. A test should check that tapping a course tile calls listener.onCategorySelected with the category and the tile's index.